Item-click handlers and similar adapter and presenter calls still cast their results to the concrete bean, adapter or presenter type, even though those fields are already typed through generics. The redundant casts add noise and hide type mismatches the compiler could otherwise catch. The code should read cleanly without them.

In GroupMemberFragment's onItemClick, the adapter's getItem(position) result is cast to GroupDetailUserBean before its user is checked with UserUtil.isRealUser. The fragment extends RootFView with the adapter type as a generic parameter, so mAdapter is probably already a typed BaseQuickAdapter whose getItem returns GroupDetailUserBean. That makes the cast redundant. It also makes a real mismatch look intentional rather than letting the compiler report it. I'll drop the cast and leave the null check on groupDetailUserBean.user and the rest of the handler exactly as they are.

The same cleanup applies to several other classes. PublishDynamicActivity, FollowAndFans2Activity, DevicesActivity, AddContactActivity and StickerSingleActivity cast getItem or getData() results. GroupMemberActivity, FriendDynamic2Fragment and ChannelAdminBanActivity cast mAdapter or mPresenter to their concrete types. DialogsAdapter casts its own getItem result and has a redundant int cast on an int subtraction. I'll remove a cast only where the declared generic type already matches, so behaviour stays identical. The real check is that everything still compiles. A click test should confirm the same bean arrives and the same screen opens.